In the experiment config loader, the local `PropertiesFile` variable has the unclear name `yaFileExplore`, which says nothing about what it holds. The same name appears in the application settings loader. It should read plainly in both places, so maintainers can follow the load path without guessing.

In `ExpConfigStore.loadConfig`, a `PropertiesFile` is built for "config_exp.properties" using the context and the current `this.properties`. If no file exists at `PropertiesFile.addOnPath` plus that name, `createDefault()` writes one. Then `this.properties` is replaced with the result of `load()`. The behaviour is fine. The local variable name `yaFileExplore` is the problem: it is unclear and hints at something unrelated to a properties file.

I'm renaming it to `propertiesFile`, which matches its type and its role. This is a purely local rename inside the method. Nothing outside sees the name, so there is no API impact and the existence check and load order stay identical. `AppSettings.loadConfig` uses the same pattern and the same odd name for "config.properties", so I'm renaming it there too to keep the two loaders consistent. No new test is needed beyond the existing loaders still compiling and behaving the same.